Every time one of the short feedback sounds plays in the main map screen, a new media player is created and never freed. Examples are the premium chime when a locked feature is tapped, and the ding or chime around starting a walkie-talkie recording. Repeated taps keep piling up native audio players. Over time this wastes memory and decoder resources and can make later sounds fail to play. Each sound should clean up after it finishes.

In MainActivity, each touch handler calls MediaPlayer.create with R.raw.premium or R.raw.ding, sets a volume, and calls start(). It does this for the premium tip, the loading dialog path, the delayed ding, and the recording start. The player is held only in a local val, so nothing ever calls release(). The native player and its decoder stay allocated until garbage collection, if they are freed at all, and Android limits how many players can exist at once. Four call sites follow the same pattern.

The smallest fix keeps the existing fire-and-forget style and registers an OnCompletionListener on each player that releases it once playback ends. I'm not moving to a shared SoundPool or a cached player. That would need lifecycle handling in the activity, and it would change how overlapping taps behave. I keep the existing null handling: the safe-call sites stay `sound?.`, and the sound2 sites call methods directly as they do now. One edge case is already handled. If playback errors out, completion still fires because no OnErrorListener is set, so that player is still released. To test this, tap a premium-gated control many times and check that sounds keep playing and the count of live players stays flat.